The token storage accessors are misleadingly named. `getToken`/`saveToken` actually deal with the refresh token, while `getRefreshToken`/`saveRefreshToken` deal with the access token. This makes every caller hard to read and easy to get wrong. The names should match the token each method handles, with behaviour unchanged.

Today `TokenRepository` exposes `getToken`/`saveToken` for the `RefreshToken` and `getRefreshToken`/`saveRefreshToken` for the `AccessToken`. In this refresher, `needsRefresh` reads the access token through a method called `getRefreshToken` and binds it to a local named `accessToken`. `update` reads the refresh token via `getToken` and then stores the new access token with `saveRefreshToken`. The logic is right, but the names contradict it. That is exactly how someone ends up swapping the two tokens.

I'll rename the methods to `getRefreshToken`/`saveRefreshToken` for the refresh token and `getAccessToken`/`saveAccessToken` for the access token. I'm renaming rather than adding aliases, so no confusing name survives. Because `getRefreshToken` changes its return type, the compiler catches most stale callers. I still have to update every call site in one go: the interface, `AuthTokenStore`, `SessionRepositoryImpl`, `RequestSenderImpl`, `LogoutHandler`, `AccessTokenRefresherWithoutTime`, and the tests. The ones to watch are where a `getRefreshToken` result is only null-checked, such as test assertions. Those compile either way, so each must be switched deliberately. Existing tests should still pass: an expired access token is refreshed using the stored refresh token, a valid one is left alone, and clearing notifies listeners with null.